The renderer class that draws a single filter into a texture no longer builds against the current version of the GPU image library. It still refers to the library's old names for the filter base type, the render-mode setting, the texture-coordinate table and the texture-loading helper. The wanted outcome is a renderer that compiles against the current library and behaves the same way: manual updates, the same default and flipped texture coordinates, and the same output-size handling. This matters because the makeup rendering and export code shares this renderer and cannot build or run while it is broken.

Right now GlRenderer holds its filter in an AtomicReference typed on GpuFilter and keeps a RenderMode.MANUALLY field. In the constructor it calls setRenderMode and setOutputSize on the filter. It fills its texture coordinates from TextureCoords.DEFAULT_COORDS and later from TextureCoords.coordsFor(Rotation.NORMAL, flipHorizontal, flipVertical), and it uploads pixels with TextureLoader.load. All of these are the library's old names. The sibling classes are moving to the current API at the same time. BaseFilterGroup and ExportFilterGroup now extend and iterate GlFilter, and ExportFilterGroup calls runPendingOnDrawTasks. That leaves this file as a leftover that still refers to the old API, so it will not compile.

The fix is a rename against the current API. The filter type becomes GlFilter, and the mode becomes UpdateMode, set through setUpdateMode. The size setter becomes setContentSize, called both in the constructor and in onSurfaceChanged. The coordinate tables come from coords.TextureRotationUtil: TEXTURE_NO_ROTATION for the initial allocation and getRotation with the same three arguments inside updateBuffers. Texture upload goes through TextureLoader.loadTexture. I also update the Chinese comment above init() so that it names GlFilter, because that comment is the only place that explains what the call is for.

The Kotlin callers handle the rename differently. They import GlFilter as GpuFilter, and OffscreenRenderer and FaceAwareFilter under their old names, so the old type names in their bodies stay untouched. That is tempting, but Java has no import aliases. This file has to spell out the new names, and BaseFilterGroup and ExportFilterGroup already do the same. Keeping a local subclass or wrapper named GpuFilter only to avoid the edit would add a type that every other Java file would then have to deal with. A direct rename is the smaller change.

I want to keep the surrounding behaviour exactly as it is. The constructor still passes outputWidth and outputHeight to the filter while both are still 0, because nothing has set them yet. The textureBuffer is still allocated empty and filled by the queued updateBuffers task on the next drawFrame or flushTasks. onSurfaceChanged keeps its order: set the viewport, call onOutputSizeChanged with the view size, call setContentSize with the output size, then call updateBuffers. I am assuming setContentSize means the same thing setOutputSize did. It probably does, given how the other files map names one to one, but I still need to check its semantics in the library. The same check applies to getRotation: it must return the same table for Rotation.NORMAL with each flip combination, and TEXTURE_NO_ROTATION must match the old default coordinates. If either differs, images would come out flipped or rotated without any error.

loadTexture still passes the previous textureId back in, so an existing texture can be reused rather than leaked. I need to confirm that loadTexture keeps that contract, in particular how it treats -1 as "no texture yet". UpdateMode.MANUALLY should stop the filter from redrawing on its own, which is what the SettableFuture-based frame handshake depends on.

A test should render a small known bitmap through GlRenderer with each combination of flipHorizontal and flipVertical. It should compare the read-back pixels with the expected orientation, which pins down the coordinate tables. It should also check that the filter receives the update mode as MANUALLY and that the content size it receives equals the output size after onSurfaceChanged. A second frame at the same size should reuse the same texture id.